In the Forge 1.20 run, the animation roulette and the warning for servers without the mod are not exercised end to end. A player should be able to open the roulette and page through more animations than fit on one wheel. An unnamed animation should show its number. Hovering a slice and clicking it should close the screen and play that animation through the server, with the chat confirmation. Joining a server that lacks the mod should post the "server not found" chat warning after about three seconds. Both behaviours should be pinned by tests so later work cannot silently break them.

The job test class for the Forge 1.20 run covers the packets going through the channel, the extra player screen and the compat checks. It has nothing for the roulette screen or the join warning. The supporting pieces are being wired up at the same time: the buffer and animation-select messages on the channel, a way to ask whether the local player's server has the mod, the extra animation keys, and a client option for the play message. So the tests need to drive the real flow, not just construct objects. I'm widening the class comment to name the screens and the join warning as well.

For the roulette I build ten entries in insertion order, with the fourth given an empty name, and open the screen directly through Minecraft. The fixture's "screen" dump then has to show four things together: "Dance 0", the bare number for the unnamed slot (checked as "  3  " so it doesn't match some other 3), the page marker "1/2", and no "Dance 8". That holds only if a page holds fewer than nine entries and the empty name falls back to its index. One scroll step should bring "Dance 9" into view. I scroll back before clicking so that the slice I target really is entry 0.

The click is the delicate part. Slice 0 runs from about 2 to 43 degrees around the wheel centre (240, 112), so I pick 20 degrees at 75 pixels out. That sits well inside the angular span and, I expect, inside the ring. The screen probably works out the hovered slice while rendering rather than on click, so I call render with those coordinates before mouseClicked. Otherwise the click would likely see no hover. After the click the screen must be null. The chat must also carry the animation_roulette.play message, which shows the selection went to the server and came back, with the show-message option at its default. I could instead assert on the outgoing packet, but checking the chat covers the whole round trip in one place.

For the join warning, the hard part is making a singleplayer game look like a vanilla server. The integrated server probably counts as modded on its own, and the channel check reads the connection's announced channel versions. So I post a logging-out event to reset client state, detach the singleplayer server, and clear the channel versions after saving a copy. Then I post an entity-join event for the local player and wait 3.5 seconds, past the three-second delay with some margin. The chat must then contain client.server_not_found.

Restoring state matters because the later tests in this class share one running game. The server and the saved channel versions go back in a finally block, so a failed assertion doesn't leave every later test looking at an unmodded connection. The logging-out event may also have cleared client caches. Later tests will probably need to tolerate that, or the cache will need reloading, and that still needs a look.

The sleep makes the test slow and ties it to wall-clock time. A scheduler hook would be cleaner, but the warning is meant to fire on real elapsed time. Sleeping a little past three seconds is the simplest honest check.